Several classes, including the AI study-list popup, build their AspectJ exception-reporting join points through short, unclear type and method names (`c.b`, `e`, `V`, `j`, `F`). These are not the public AspectJ runtime API. The code is hard to read and probably does not build against the standard runtime. The catch-block reporting should use the standard AspectJ runtime API and keep reporting the same join point.

Right now the popup holds a static `c.b exceptionJoinPoint`. It creates this in a static block through an `e` factory, calling `V("exception-handler", j(className, "java.lang.Exception", "e"), 90)`. When `updateAIStudyList` catches an exception, it passes `e.F(exceptionJoinPoint, this, null, ex)` to `ExceptionAspectJ.aspectOf().handleException`. Judging from the arguments, these line up with the public AspectJ runtime as follows:
- `c.b` is `JoinPoint.StaticPart`
- `e` is `Factory`
- `V` is `makeSJP`
- `j` is `makeCatchClauseSig`
- the static `F` is `Factory.makeJP`

I will switch the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and rename the calls one for one. Every argument stays as it is: the kind string, the class name, the exception type, the parameter name `e`, and line 90. That way the reported join point does not change.

I considered adding a small adapter class that keeps the old short names. I rejected it because it keeps the unreadable names alive and adds a layer for nothing. The same swap is needed in the other classes that use this pattern: `HxLiveRecoverRoomStateResponse`, `OralEvaluationService`, `HxLiveNextJumpDialog`, and any others. Some of them also use `S`, which maps to `makeMethodSig`.

After the change I want to search the project for any leftover `p.a.b.c.e` or `org.aspectj.lang.c` imports. A test should check two things. First, the class loads without static-initializer errors. Second, when the catch path runs, `handleException` receives a join point whose static part is an exception-handler for `java.lang.Exception`, and `ex.printStackTrace()` is still called afterwards.